Several places in the codebase still use single-letter local names such as `i` for an Intent and `v` for a view, which makes them harder to read and review. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is today.

In `sendEmail`, the `ACTION_SEND` intent is built in a local called `i`. It gets type "plain/text", the address in `EXTRA_EMAIL`, the subject from `service_email_mail_title` and an empty body. It is then wrapped by `Intent.createChooser` with the `service_email_external_app_title` title. The name says nothing about what the object is. Related spots have the same habit: the `also { i -> }` in the date picker's `createIntent`, `val i` in the monitor fragment, and `val v` in the segment stop model's `bind`. So I'm treating this as one consistent rename across files and calling this one `emailIntent`.

I am not reworking the construction, for example into an `apply` block, or changing the MIME type. Keeping this a pure rename keeps review trivial and rules out behaviour changes. The one thing to check is that the new name doesn't shadow or collide with anything in scope. No new test is needed. The existing build and any intent tests should pass unchanged.